The update screen's "check for update" compares versions wrongly. With the current approach, a server release like "2.0" can look older than an installed "1.9.9", so the user is told "此版本为最新版本" and never gets the update prompt. The check should compare versions the way people read them, so any newer release actually offers the update.

Right now UpdateActivity strips the dots from both the server's result.data.version and getVersionName(), parses each as one integer, and treats currentVer >= version as up to date. That flattening loses part boundaries. "2.0" becomes 20 and "1.9.9" becomes 199, so the installed version wins and the dialog never appears. Padding or fixed-width formats would need an assumption about part counts that the code doesn't have. I'd rather split on dots and compare each part numerically, treating missing trailing parts as 0, so "1.2" equals "1.2.0".

A small static compareVersion(a, b) fits: it returns the first nonzero part difference, or 0. The call site keeps its meaning, where >= 0 means already latest. Non-numeric parts still make Integer.parseInt throw, and the existing catch just logs it. That behaviour is unchanged and the comment should say so. Splitting needs the regex "\\.", since a bare "." matches everything. A test should check that a server version above the local one brings up the AlertDialog, and that an equal or lower one shows the toast. It should also pin the "2.0" against "1.9.9" case and unequal part counts.